The IM home page test suite only checks how your own profile renders. Nothing covers what happens when you open the page of someone who is already your friend. In that case the page should show the "more" action (the gengduo view) and hide the "edit profile" action (the modifieddata view), because you cannot edit another person's profile. Without a test, a regression could let users see an edit button on a friend's page, or lose the menu for that friend, and no one would notice. Add coverage for the friend case. Make sure the signed-in IM state from one test does not carry over into the next.

Today MyImHomePageActivityTest starts a MockWebServer, points app.url at it, and opens MyImHomePageActivity from an EmptyActivity. It then reads the profile fields such as hometown, motto and usid. Its @After tears down the page, clears HttpManager state and shuts down the server. It never touches the IM login state. That was fine while no test signed in. Once I sign a user in, though, the account and its friend list would probably leak into later tests in the same JVM.

For the new scenario I need a signed-in IM user who has a friend. I sign in as "UH1" through TestUi.signIn. Then I add "UH9" with FriendService.addFriend, using VerifyType.DIRECT_ADD so the friendship exists at once with no verification step. I considered hand-rolling proxies for NIMClient services, the way an older test elsewhere did with reflection on a services map. I decided against it because going through the real sign-in helper exercises the page's actual friend check. It also matches how the sibling IM tests are now written: they sign in via TestUi and log out via ImLogInHelper.logout in @After. I add that same logout call here.

The page still makes HTTP calls for profile data. I don't want this test to depend on those, so the dispatcher answers every request with a status 500 body. That means the visibility of the actions must come from the IM friend relation, not from the network response. That is the point to pin down. I still start the server and set URLConfig to debug so the requests go somewhere harmless.

The test opens the page through MyImHomePageActivity.start with "UH9", builds the started intent and idles the main looper. It then asserts that gengduo is VISIBLE and modifieddata is GONE. Asserting GONE rather than "not VISIBLE" is deliberate, because it fixes the exact hidden state. If the activity uses INVISIBLE instead, I'll see it fail and check which one is intended.